The image uploader is hard to read and maintain because it is written against HTTP client types and calls with single-letter names such as `x` and `e`, and methods such as `d()`, `c()` and `b()`. Its request setup is also misleading: a method called `isValidUrl` sets the file name and one called `sendGet` sets the content type. It should use the standard OkHttp client and call types and clearly named request setters, with upload and cancel behaviour unchanged.

Right now `ImageUploader` keeps its client as an `x` and its in-flight calls in an `ArrayList<e>`, and `setProvider` takes an `x`. In `cancel()` it calls `b()` on each record for which `!d() && c()` holds, then clears the list. The upload request is built through `isValidUrl(name)` and `sendGet(type)`, names that say nothing true about what they set. The rest of the networking code (`BaseRequest`, `WebArchiveManager`, `AudioRecorder`) is moving to `okhttp3.OkHttpClient`, `Call`, `Request` and `Response`, so this class has to follow. Otherwise its field and setter types would no longer match the client that `HttpClientFactory` and `BaseRequest.setClient` pass around.

I map the types one-to-one: `x` becomes `OkHttpClient` and `e` becomes `Call`. In the cancel loop `d()` becomes `isCanceled()`, `c()` becomes `isExecuted()` and `b()` becomes `cancel()`. That keeps the same rule: only calls that have executed and are not yet cancelled get cancelled, and the list is still cleared afterwards. `FileUploadRequest` gets `setFileName` and `setContentType` in place of the old names, so `AudioRecorder` must be updated in the same step, and any other callers of the old names or of `setProvider` still need a look. A test should check two things. First, `cancel()` cancels an executed, not-yet-cancelled pending call, leaves an already-cancelled one alone, and empties the list. Second, an upload request carries the target file's name and the given content type.